The guide gallery adapter drives its video players through types and one-letter methods whose meaning is unclear. A player is built from a factory whose field `b` is set to true, and calls like `K(1)`, `E(...)`, `S(...)`, `b()`, `H()`, `l(...)`, `X()`, `k0()` and `d0()` say nothing about what they do. The view holders and the Glide call have the same problem. Nobody can review or safely change the playback lifecycle this way. The adapter, and the player listener and guide fragment code that reach into its holders, should use the player library's documented API and readable names, with unchanged behaviour.

Right now `onBindViewHolder` gives each holder one player, built once. It creates an `l_2` factory on the view's context, sets its field `b` to true, and builds through `v0_2.a_2(...).a()`. It then calls `K(1)`, detaches the previous `GalleryPlayerListener` with `h`, attaches a new one with `E`, wraps `videoSrc` in `a0_2.b(...)`, and calls `S` and `b()`. `updatePlayback` reads `H()` and, for the current page, calls `l(true)` when the state is 3 or 2 and the player is not already playing. For other pages it calls `l(false)` if playing, then `X()`. Recycling calls `k0()` and `d0()`, then clears the player. The holder fills its lazies through `i_2.g`, and the placeholder load calls Glide's `.c()`.

None of these names can be read without knowing what they stand for. The fix is to switch to the real types: `ExoPlayer`, `ExoPlayer.Builder`, `DefaultRenderersFactory` with decoder fallback enabled, `MediaItem.fromUri`, and the named methods `setRepeatMode`, `addListener`/`removeListener`, `setMediaItems`, `prepare`, `getPlaybackState`, `setPlayWhenReady`, `seekTo(0)`, `stop` and `release`. The lazies become `kotlin.LazyKt.lazy`, and the placeholder uses `centerCrop()`. I could wrap the cryptic calls in small well-named helpers inside the adapter. That would only hide the problem, and the fragment and the listener touch the same players directly, so they would still need the real API. Using the library's API everywhere is the only way the code reads consistently.

Behaviour has to stay the same, so I keep the numeric literals instead of swapping in constants where that could change meaning. The repeat mode stays 1, and the state check stays 3 or 2, which I read as ready or buffering. The `X()` call becomes `seekTo(0)`. That matches the fragment's comment that offscreen players are also paused and given `X()`, but the mapping still needs confirming. The order also matters. On each rebind, the old listener comes off before the new one goes on, because each listener carries its binding's position. Recycling still removes the holder from `holders`, stops and releases the player, and nulls it, so the next bind builds a fresh one. Pausing only when `isPlaying()` is true, then always seeking, must also stay as it is.

The listener class has to move with this. It should take an `ExoPlayer` and implement `Player.Listener`, overriding only `onEvents`, `onIsPlayingChanged` and `onPlaybackStateChanged`. The long list of empty overrides can go. Its flag-11 check becomes `Player.EVENT_POSITION_DISCONTINUITY`. The "is this the bound page" check should compare against `boundPosition`, and it should call `play()`.

`AiGuideFragment` and `AiGuideFragmentView` loop over `holders` using a `PageHolder` type and call `playAt`. They have to refer to `GalleryViewHolder` and `updatePlayback`, and use `ExoPlayer` in their pause and unbind loops. The fragment's view field and `bindView` hook are being renamed to `fragmentView` and `afterCreateView` at the same time, and the view's presenter type and list construction change as well. I still need to check the base classes so these overrides actually bind. Other callers of the holder's `player` field probably need the same retyping.

A test should pin down four things:
- Binding a fresh holder creates exactly one player, sets repeat mode 1, loads a single media item from `videoSrc`, and prepares it.
- Rebinding leaves only one listener attached, carrying the new position.
- `updatePlayback` starts the current page only in state 3 or 2 when it is not already playing, and pauses and rewinds every other page.
- Recycling stops and releases the player, removes the holder from `holders`, and leaves `player` null, so the next bind builds a new one.